The buddies and chat tests each reach into the backend replacement's private endpoints map the same way, with an unchecked cast and reflection against Backend. Tests should get that map from one shared helper, so the reflection lives in one place and the tests stay readable.

Today BuddiesTest takes the endpoints map with AppHost.field(Backend.class, Backend.start(), "endpoints"), casts it to Map<String, Object> and suppresses the unchecked warning. It then removes "/buddy/getListOfBuddies" so the server seems to fail the refresh. ChatTest repeats the same reflection to remove "/chat/send". Both tests import Backend only for this. I'll add an endpoints() method on AppHost next to field, carrying the cast, the suppression and a note that removing an entry stands for a failing server. Both tests then call AppHost.endpoints() and drop their Backend import.

Backend.start() seems to be able to throw IOException, so the helper declares it. The test methods probably already allow that, since they call Backend.start() directly now, but the throws clauses still need a look. Behaviour does not change. A removed entry is still put back by the test afterwards, so the existing assertions on the error toast and the list coming back cover the change.